The repository method behind favorite topics is named `sendDeviceToken`, but callers use it to load a user's favorite topics. The misleading name makes the favorites flow hard to follow and easy to misuse. The method should be renamed so its name says what it returns, with behavior unchanged.

The interface declares `sendDeviceToken(String token, BaseObserver<TopicResponse> connection)`. Its only job in the topic flow is to back the default `loadFavoriteTopics`, which passes its `lastTopic` straight through. The observer receives a `TopicResponse`, so the name describes the request input rather than the result. `AppRepository` implements it by sending the token as a "text/plain" request value. I want a name that describes the result, so I'll rename the method to `fetchFavoriteTopics`. That matches the existing `fetchTopicsList` and `fetchComments` used by the neighbouring `load*` defaults. I'll leave the parameters as they are, so the request itself does not change.

Besides the interface, the implementation in `AppRepository` has to change its override. Any other implementers, mocks, or direct callers of `sendDeviceToken` probably exist and still need a search. The compiler will flag any I miss. A test should check that `loadFavoriteTopics` still hands its argument to the renamed method and that the observer still gets the `TopicResponse`.